When I save a lot summary, the visit gets confirmed and saved after the lot. If that visit save fails, the failure is only logged. The user still sees the "successful recording" toast and the window's modified flag is cleared, even though the method returns false. The user believes everything saved and can close the window without being warned. A failed visit save should be reported to the user with an error message asking them to try again later. The window should stay marked as modified, and the success toast should appear only when the visit really saved.

In the save path, after the lot saves successfully, the code calls fWD_bChangeEtatVisiteConfirme on the global visite object. It then stores the result of fWD_bSaveObjectToDb in vWD_lbOk. When that is false it writes a log line through GWDCcl_Log.fWD_gbLog with the visit ID and hErreurInfo. Execution then falls through unconditionally: it calls setModifie(false) on the current window and shows the success toast. So the user-facing outcome contradicts both the log and the false return value. The comment above the check even describes this behaviour.

I'll turn the check into an if/else. The failure branch keeps the log and adds a GWDCcl_Error.fWD_error call. Its multilingual message says an error occurred while recording data, followed by a line asking the user to try again later. The success branch gets the setModifie(false) call and the toast, unchanged. I'm not adding a separate flag or an early return, because vWD_lbOk already carries the result the method returns. I also leave the lot-failure else branch alone. Its comment says the modified flag stays set there so that closing the window asks the user, and the visit failure now follows the same policy. One edge case: the visit state was already switched to confirmed in memory before the failed save. I'm not rolling that back here. Whether that matters on a retry probably needs a look at fWD_bChangeEtatVisiteConfirme. I'll also update the comment so it no longer claims the toast still appears on failure.

A test should force fWD_bSaveObjectToDb to fail and check four things: the method returns false, the window stays modified, the error is shown, and no toast appears. The success case should still clear the flag and show the toast.